Several activities and fragments still cast the result of findViewById to the view type, even though the generic findViewById makes the cast unnecessary. These redundant casts trigger lint warnings and add noise. The view lookups, including those in the player activity's onCreate, should be cleaned up without changing behaviour.

In onCreate of AMPlayerUI I look up the SurfaceView with id surface and the TextView with id track_title, casting each result explicitly. The same pattern shows up in MusicUI, AudioHome, MusicSearchActivity and SongsFragment, so I am handling the whole set together in one pass. Since findViewById is generic, the target type is inferred from the assignment: a SurfaceView local and the titleText field. The casts add nothing and only produce redundant-cast warnings.

Removing a cast only compiles when the inferred type is unambiguous. For assignments and typed locals it is. In SongsFragment, though, the alpha_grid lookup is passed straight into the AlphaController constructor, so inference there probably depends on that constructor's parameter type; I need to check it still resolves. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. There is no new logic to test, so a clean build plus a quick launch of the player screen should be enough.